The game screen class is hard to read because its fields and methods have names that say nothing about what they hold or do. The word label, streak circle and word-count label are v2, v3 and v4. The vibrator is v, and the current word's index is times. The question routines are runcode and writecode, and the wrong-answer and reset styling routines are CancelCalcel and resetCalcel. Please rename these, plus a few throwaway locals, to descriptive names so the code reads on its own. Behaviour must not change, and the tests and the vibration listener that touch these members must keep working.

Right now the game activity keeps three TextViews called v2, v3 and v4, bound to R.id.english, R.id.rezef and R.id.Tshlavze. v2 shows the current word from GameSettings.words[0]. v3 shows the two-digit streak (toScore padded with a leading zero) and turns red on a wrong answer. v4 shows the size of the unlocked range, cudlevel times wordsPerLevel. The Vibrator is a single-letter field, v, and times is not a count at all. It is the index into both rows of GameSettings.words, and -1 means no question has been picked yet. runcode picks a new question and writecode paints it. CancelCalcel dims the wrong buttons, makes the right one yellow and turns the score circle red, while resetCalcel puts the circle back to blue and torkiz. Every one of these names makes a reader go and look at the body to learn what it means.

The fix is just renaming. The label fields become wordText, streakText and wordCountText, named for what they display. The layout ids rezef and Tshlavze do not describe their content well, so I will leave those ids alone rather than touch the XML in the same pass. v becomes vibrator and times becomes wordIndex. runcode becomes newQuestion, writecode becomes showQuestion, CancelCalcel becomes markWrongAnswer and resetCalcel becomes resetMarks. The local ttt becomes wrong, since it indexes a wrong choice. adRequestad becomes adRequest, and the menua parameter of onCreateOptionsMenu becomes menu. That last one only renames an overriding method's parameter, so the signature stays compatible. The temporary Intent myn can go away by passing the new Intent straight to startActivity, which does the same thing.

I thought about keeping the old names as deprecated aliases, but these are package-private fields and methods with a small set of callers. Aliases for fields would not even stay in sync. A clean rename across every caller is simpler.

The comments and Javadoc mention these names. One says the default words array is always replaced by runcode because onCreate calls runcode. Another says both branches in onCreate read times. speakWord's doc says it reads times. All of these need updating, or they will point to names that no longer exist. The logic in onCreate stays exactly as it is: the wordIndex == -1 branch always runs on a fresh instance, and the else branch keeps calling what is now showQuestion.

Other code uses these members directly. GameVibrationListener calls theAct.v.vibrate(500) and must switch to vibrator. GameTest reads v2, v3 and v4 for its assertions. ShlavimTest calls runcode and checks that times stays below 30 and sometimes reaches 10 or more. Both tests need the new names. I should also search the project for any other reference to the old names, such as GameAdListener or the menu code, since package-private access means anything in the package could be using them.

Since nothing about behaviour changes, the existing tests are the right guard once they use the new names. They check that a right answer shows "01" in the streak label and speaks the shown word. They check that a wrong answer shows "00", dims the wrong button to 0.5 alpha, gives the right button the yellow background, turns the text red and vibrates for 500 ms, and that the next click restores torkiz. They check that the word-count label reads " 20" after level-up and " 30" at level three, and that newQuestion keeps wordIndex inside the unlocked range. If all of those pass unchanged apart from the identifiers, the rename has preserved behaviour.